The register screen is hard to read and maintain because it calls helpers and imports with unclear names: a one-letter transition call, a one-letter LiveData observe call, and a setter-style call for the registration id. The surrounding login and registration screens have the same problem. I want this screen to use the standard, readable Android and view-model APIs so its intent is obvious at a glance. The same visual transitions and state changes should happen as today. It matters because anyone touching the registration flow currently has to guess what each call does.

Right now the activity imports q4.n_2 and calls n_2.a(binding.root) right before applying a ConstraintSet: in the retry button handler, in the SafetyNet failure listener, and at the top of each observer callback. From that placement it probably starts a delayed layout transition on the root. The observers subscribe with viewModel.registerResult.h(this) and viewModel.selectedUserLiveData.h(this), which look like LiveData observation. The email text watcher pushes the last valid address through viewModel.setRegistrationId. None of these names say what they do, so I'm switching to androidx.transition.TransitionManager.beginDelayedTransition, LiveData.observe, and a plain registrationId property assignment. The sibling screens get the same treatment: RegisterEmailFragment, RegisterFormActivity and LandingPageActivity, including ConstraintSet method names and the Facebook and Google sign-in types.

Swapping to the named APIs rather than adding wrappers keeps the call sites identical in shape. Apart from the second observer block's source, only the names change. For the registrationId assignment to compile, RegisterViewModel probably needs to expose registrationId as a mutable Kotlin property, so that class needs a look alongside this one. The comment on the text watcher still holds: the id is updated only for input that passes isEmailAddress.

The second observer block is the one to be careful with. It currently listens to selectedUserLiveData, and the rewrite is written against registerResult. Two observers on the same LiveData would each begin a transition and apply constraints for every emission. I need to confirm which source that block should follow before finishing. A test should pin down that Loading applies loadingConstraints, that retry returns to idleConstraints, that a SafetyNet failure shows messageConstraints, and that partial email text never overwrites the stored registration id.